In the bind activities, the local variable holding the third-party bind request is called `headerHandler`. That name is misleading, because the object is a `BindDsfHandler` and has nothing to do with headers. It should be named after what it is, so readers of these account-binding flows are not confused. Behaviour must not change.

In `bindGoogle`, I build a `BindDsfHandler` from the Google account's id and display name, the "google" type, and `SdkInfoConfig.isDebugMode`, plus an `HttpCallBack`. I then call `post()` on it. The local is named `headerHandler`, which is probably left over from copying another request. It suggests a header-related handler when this is the third-party bind call. I rename it to `bindDsfHandler` to match its type. The name is scoped to this method, so the only other place to touch is the `post()` call. The constructor arguments and the callback body stay exactly as they are.

The Line and Facebook bind activities have the same misleading local, and the privacy activity has a `PrivacyUrlHandler` stored as `etcGoodHander`. I rename those too, so each handler is named after its own type. There is no behaviour to test. A compile check is enough to confirm that every use was renamed.